Calling UniverseAnalyzer.getTableMapping on a universe that has no data foundation crashes with a null pointer error instead of returning a result. Callers should instead get an empty table mapping, so that universes without a data foundation can be analyzed without failing.

Right now getTableMapping asks UniverseHelper for the universe's DataFoundation and immediately iterates dataFoundation.getTables(). The Javadoc says the method expects a data foundation to exist. When the helper returns null, as it apparently can for such universes, the loop dereferences null and throws. I want a guard right after the lookup that returns the freshly built empty HashMap. Returning an empty map keeps the result type and the non-null contract that callers probably rely on. Returning null would push null checks onto every caller, and throwing a clearer exception would still break analysis of a perfectly valid universe.

The Javadoc should now say that a universe without a data foundation gives an empty mapping, and it should keep the note that the last table wins on duplicate identifiers. Callers may still assume tables exist, so I should check them. A test should pass a universe with no data foundation and assert that the mapping is empty and that nothing is thrown. A second case should confirm that normal universes still map each identifier to its table.